Several test classes read the text of the most recently shown dialog by hand. Some cast the dialog to AlertDialog, and each looks up the message view itself. MergeTest even keeps its own private helper for this. This duplication should go: every test should read a dialog's message the same way, and the lookup should tolerate a dialog that has no message.

In CutTest, the end-before-start check casts ShadowDialog.getLatestDialog() to AlertDialog, looks up android.R.id.message, and reads its text. The write-error check does the same lookup without the cast. StudioTest's detail check repeats the pattern. MergeTest keeps a private message() helper that returns null when the view is missing, which matters inside waitFor, where the latest dialog may not carry a message yet. Each copy differs slightly, and only MergeTest's version guards against null.

I'll promote that helper to a static dialogMessage() in TestSupport, which already holds shared test utilities. It keeps the null return so polling in waitFor stays safe, and it needs imports for TextView and ShadowDialog there. Then I'll replace every inline lookup in CutTest, MergeTest and StudioTest with it and delete MergeTest's private copy. I'm dropping the AlertDialog cast because the message lookup only needs a Dialog. The assertions should compare against the same string resources as before, so the tests still check the same messages.